The join button on the group-buy card renders with no label at all, so users see an empty pill they can't identify. The optional second button just says "Action", which tells nobody that it settles the group buy. Both buttons should carry proper, consistent labels. The card also pulls its colours and amount formatting from the invite screen's payment helpers, and the other group cards (contribution rows and the rest) should share one set of styling instead. The card's behaviour, meaning status handling, the countdown and tier highlighting, must stay as it is.

Right now `GroupBuyCard` pulls every colour and the amount formatter through `PaymentCards`, imported from `app.invite`: `colorAccent` for the header and reached tier prices, `colorDivider` for the countdown and muted text, `colorCard` for the title and tier labels, `colorSuccess` for the reached-tier background and the compact pill, and `colorSurface` for the join button. When it isn't compact, the join `Button` is given an empty content block, so it draws as a blank coloured shape. The extra `TextButton` shown when `enabled` is true has a hard-coded `Text("Action")`.

The missing label is the real bug. The `PaymentCards` dependency is a smell: a group-buy card has no reason to know about the invite package. The contribution row needs the same move, because it also formats amounts and uses `colorCard` and `colorDivider` through `PaymentCards`. So I'm switching to the shared, unqualified tokens and `formatAmount` that the group cards can all reach without that import. One of them has a different name: the success green is `colorPositive`, so the reached-tier tint and the compact pill use that. I still need to check that its value matches what `colorSuccess` gave, so the highlight doesn't shift.

For the button labels, I could type a `Text("Join")` straight into the empty block, the way "Action" was written. But that just spreads ad-hoc strings across cards again. I'd rather hand both buttons a shared, predefined content slot, one for joining a group buy and one for settling. That way the label, and any icon or styling inside it, is defined once and reused. The `Button` and `TextButton` calls take that as their `content` argument, and `onClick` stays `onJoinClick` and `triggerInternalBehavior`.

`SettledBanner` now names its price parameter `settledPrice`, so the named argument at the call site has to follow. The value passed is still `finalPrice`. The other branches stay as they are. Status is still compared ignoring case. The countdown still reads `timeText.value` only for OPEN and hides a blank string. The count line still prints `currentCount` and `minCount` with no clamping. `enabled` still gates only the extra button and leaves the join button alone. The compact pill's empty body is outside this task, and I'm not changing it.

Other places have to move too. Callers of `GroupBuyCard` have to match its current parameter list. One wrapper now passes `participants` as a list of `GroupBuyTier` (empty when null) and turns a null status into an empty string. Its positional arguments get reordered, including which slots `onSettle` and `onJoin` land in. That ordering needs a careful check against this signature so that join and settle don't end up wired to the wrong button. `TransactionCard`'s positional arguments to `ContributionRow` also get reordered and need the same kind of check against that signature. The token definitions, `formatAmount`, and the button content slots need to be visible from this file's package, so I'll confirm where they live before removing the import.

A test should render an OPEN, non-compact card and check that the join button has a visible label and that clicking it calls `onJoinClick`. With `enabled` true, the settle button should appear with its label and call `triggerInternalBehavior`. With `enabled` false, it should be gone while the join button stays. A SETTLED card should show the banner with the final price. A tier whose count is reached should still get the highlighted background and accent price. Lowercase status strings should behave the same as uppercase ones.